When the app runs under the test driver and a screen opened on top of the launcher asks for a runtime permission, the request is not answered the way a user tapping Allow would answer it. Screens that ask through the activity-result mechanism probably never get their result, and the system's permission request can be mistaken for another screen to open. Permission requests should be granted and reported the same way whichever activity makes them, launcher or not, with an "allowed:" line printed each time, so that flows behind a permission prompt can be driven.

There are two separate ways of granting permissions right now. During `idle`, `allowPermissions` looks only at the launcher's activity (`controller.get()`). It peeks at the next started-for-result intent. If that intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, it consumes it, grants the named permissions on the application, and feeds an OK result carrying the names and an all-zero results array back through `receiveResult`. The command loop handles activities above the launcher differently. It reads `getLastRequestedPermission`, remembers the last one in the `asked` field so it is not answered twice, grants it, and calls `onRequestPermissionsResult` on the activity directly.

The trouble is that the upper path skips the activity-result route. A permission request also shows up as a started-for-result intent. So the command loop's `getNextStartedActivityForResult` can pick up that request as `next` and try to start it as a screen. And a screen that asks through the result mechanism probably never hears back from a direct `onRequestPermissionsResult` call. The `asked` identity check is also fragile. It depends on the shadow handing back the same request object, and it cannot tell a genuine repeat request apart from an old one.

I want a single path. `allowPermissions` will take the activity as a parameter and return whether it answered a request. `idle` passes the launcher's activity, or null when there is no controller, so the activity it answers for does not change. In the command loop, right after idling, I call it with the current top activity. If it answered something, I `continue` so the loop redraws and idles again before looking at other started activities. Because the function only peeks, a non-permission result request stays queued for the `next` branch. Because it consumes the permission intent before that branch runs, the request can no longer be opened as a screen. The `asked` field and the direct callback become pointless, so both go away. The "allowed:" print moves into the shared function, which means launcher grants now show up in the output as well.

For edge cases: a null activity returns false without touching any shadow. `changed = true` is no longer set when a permission is answered. The `continue` skips it, so I should check that the loop still runs another pass after the grant. I also assume `EXTRA_REQUEST_PERMISSIONS_NAMES` is always present on these intents. The join and grant rely on that.

A test should drive an activity that sits above the launcher and requests a permission. It should check that the permission ends up granted, that the activity receives an OK result with matching names, that "allowed:" is printed, and that no extra activity gets started for the request. A second check should confirm that a request made by the launcher itself is still answered during idle.